The shared interstitial cadence counters carry misleading names. AdManager.startCount and AdsManager.lastAdCount actually count interstitial show requests, including skipped calls, and not app starts or the last ad. Give both one consistent, accurate name across every ad helper so the cadence logic is readable.

Right now AdXAdsUtils.showInterstitialAd bumps AdManager.startCount before any check, then closes early unless the count is a multiple of the configured step. GoogleAdsUtils and FbAdsHelper do the same, and AdManager seeds the field from "key_id_start_count" minus one and decrements it when an exit ad fails to load. In AdsManager, lastAdCount plays the same role: it is seeded from the start count and incremented in showInterstitial once the network check passes. Neither name says what the value is, which is the number of interstitial requests made so far. "startCount" also sounds like the stored preference key. So I'm renaming both to interstitialRequestCount. I'm not merging the two fields, because they live in separate classes with different increment rules.

This is a pure rename. The seeding, the increments, the decrements and every modulo check stay exactly as they are. The preference key "key_id_start_count" stays too, since renaming it would reset stored values for existing users. Every reference has to move with it: the three helpers, AdManager's exit-ad failure callbacks, MediationManager's log line, and the small listeners that read AdsManager.lastAdCount. Other references may exist elsewhere, and the compiler will catch any I miss. A test only needs to confirm that the cadence is unchanged. With a start count of 1 and a step of 3, ads should still show on the 3rd and 6th calls.